Several Robolectric test classes each confirm an AlertDialog the same way. They cast the latest shadow dialog, click its positive button, then idle the main looper. That sequence is repeated inline in MainScreenTest and SettingsTest, and ItemListTest keeps its own private copy. I want one shared way for tests to confirm the latest dialog, so the step stays consistent and can't drift between test classes.

Today the reset test in MainScreenTest grabs the dialog into a local AlertDialog variable right after clicking menu_reset. It asserts the counter still reads "42", then clicks BUTTON_POSITIVE and calls TestSupport.idle(). SettingsTest inlines the same cast-click-idle chain twice. ItemListTest has a private static confirmLatestDialog doing exactly that. The idle matters: the dialog's listener only takes effect once the main looper runs, and forgetting it would make assertions flaky. TestSupport already hosts idle() and similar helpers, so it's the natural home. I'll lift ItemListTest's helper there instead of making it package-visible in ItemListTest.

In MainScreenTest the dialog is now fetched after the "42" assertion rather than before. That's harmless, because that assertion doesn't open or change any dialog. The AlertDialog and ShadowAlertDialog imports become unused here and go. SettingsTest and ItemListTest probably lose them too, though ItemListTest still uses ShadowAlertDialog for its title checks. No behaviour changes, so the existing assertions on counter values and stored records remain the check.